Several Robolectric tests (the Cameroon login test, the logout test and the country/language test) each carry their own copy of the same steps. Each one picks a country from the login screen's list, sends the result back to the launcher, fills in the login form and reads a view's text. The copies have drifted apart: some click rows they built themselves and skip checking that login actually finished with the expected result code. The tests should share one dependable way to do these steps, so that every test checks the same things and a change to the login screen is fixed in one place.

Right now each test class reimplements the country pick. CameroonLoginTest finds the real child row in the dialog's ListView and clicks it. It idles, asserts result code 2000, calls Host.returnResult and checks the reopened screen. LogoutTest and CountryLanguageTest do it differently. They inflate fresh rows through the adapter's getView and call performItemClick with a null view. They don't idle after opening the dialog, and they don't assert that login finished or returned 2000. The login form filling and the small text-reading helper are also copied, nearly word for word, in LogoutTest and CountryLanguageTest.

I'll put these in Host next to next, returnResult and waitUntil, which the tests already share. There are three static helpers. fillLogin sets user and password, clicks the "remember me" checkbox only when its state differs from what's wanted, then clicks Log in. pickCountry takes the launcher and the current login. The activity has to be passed in, not held as a field, because the launcher reopens a new LoginActivity after the pick, so the helper returns that new instance and the caller reassigns it. text reads a TextView's string from any activity. For the pick I follow the Cameroon version rather than the adapter version. Clicking the actual on-screen child is closer to what a user does, and performItemClick with a null view may skip listener code that relies on the view.

Edge cases: a row only exists as a child once the dialog has laid out, so I idle after opening it. If the name isn't among the visible children I throw an AssertionError listing the list's texts via Host.texts, rather than clicking position -1 as the old Germany loop would have. That does mean a country scrolled off-screen would not be found. The current names probably fit, but that needs a look if the list grows. After the click I assert isFinishing and result code 2000 before handing back, then check that the reopened screen shows the chosen name.

The callers change as well. LogoutTest's pickCountry and logIn disappear, CountryLanguageTest's logIn wraps fillLogin, and the Cameroon test shrinks to two calls. Their now-unused imports go too. The tests then pin down that a pick finishes login with 2000 and reopens it in the chosen country, the same check in every test.